The in-app updater has two problems when the user accepts a new version. First, it asks only for storage read access before starting the download, yet the package is written to external storage. On a device where reading is granted but writing is not, the download goes ahead without the access it needs. Second, when external storage is not mounted, nothing useful happens and the progress dialog appears to be left up. Accepting the update should request write access when it is missing, and a missing storage volume should be handled like any failed download, with an offer to retry.

When the user taps OK in the update dialog, UpdateApk checks `Manifest.permission.READ_EXTERNAL_STORAGE` through `DataUtils.checkPermission`. Only after that does it dismiss the dialog and call `downLoadApk()`. The download saves the package to external storage, so the permission that matters is `WRITE_EXTERNAL_STORAGE`. A user who granted read but not write passes the check and then cannot save the file. The download routine does its work only when external storage is available. When it is not, there is no else branch, so I expect the progress dialog `pd` stays on screen with nothing behind it and the user never hears that it failed.

I am changing the permission asked for to write access and leaving the rest of the click handler as it is. When the check fails, the dialog stays open, which matches how `checkPermission` already behaves for read access, and a second tap goes ahead once the permission is granted. For unmounted storage I am not inventing a separate message. I am treating it as a failed download: dismiss `pd` and call `reDownLoad()`, which already shows the "下载更新包失败，是否重新下载？" retry prompt. The user gets one consistent path, and retrying once storage comes back just works.

The main update test needs to start from a state where reading is granted and writing is not. The first OK must leave the update dialog showing. The next started activity must be a permission request whose first name under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` is `WRITE_EXTERNAL_STORAGE`. After the test grants write, a second OK should bring up the progress dialog and then the install prompt as before.

The failed-download test now has to grant write access up front, or it would stop at the permission request. Then it should set the storage state to `MEDIA_UNMOUNTED` before tapping OK. It should check that the retry dialog appears and that no shown `ProgressDialog` is still showing, because a spinner left behind is exactly the bug. After mounting storage again, it confirms the retry. Since the server file is `missing.apk`, that attempt also fails, and a fresh retry dialog must appear that is not the same instance as the first. That shows the retry path really runs again.